The helpers in LayoutFlags carry names that say nothing true about what they do. extractGroup, hasRightAlign, hasCenterAlign, withPosition, getPosition, withOptions and withFlagsCleared actually read and write the sprite mirror transform and the stretch bits. Callers such as SpriteFrame, StatefulSprite, Renderer and ClipRenderer read as if they were aligning or positioning things, which is misleading. The goal is names that describe mirroring, transform and stretching, with no change in behaviour, so the drawing code can be understood and maintained.

At present, getPosition masks bits 16–18 (0x70000), and withPosition clears those bits and ORs in the given value without masking it. extractGroup shifts right by 16 without sign extension so the result fits the graphics transform argument. hasRightAlign is true only for exactly 0x20000 or 0x30000, and hasCenterAlign only for 0x10000 or 0x30000. Renderer uses these two to decide whether the source offset counts from the right or bottom edge, so they are really the mirror-X and mirror-Y tests. withFlagsCleared clears bits 19–20 and ORs in the stretch bits, which withOptions builds from stretchX and stretchY. None of the names match these meanings. I'll rename them to getTransform, withTransform, toSpriteTransform, isMirroredX, isMirroredY, withStretchBits and withStretch. I'm renaming rather than adding wrappers so the old, misleading names don't stay around.

The bodies, including the Counter.increment calls, stay exactly the same. A position with bit 18 set still gives false from both mirror tests, and stray bits in the transform argument still pass through unmasked. This is a rename only, not a fix. Every caller has to move in step: SpriteFrame.draw, StatefulSprite.draw (whose dim/flipped/pressed/locked fields are really stretch and mirror), Renderer's clipped region drawing, and ClipRenderer. Other callers probably exist and need a search. Tests should pin down that 0x10000, 0x20000 and 0x30000 map to the same mirror results as before, that the shift gives 3 for 0x30000, and that withStretch sets bits 19 and 20 exactly as before.